The banner counts from SdkBridge, getRewardCount and getRewardCountFor(network), prune the native-ad cache and then read the banner cache. Stale or hidden banners therefore stay in the numbers. These counts should prune the same banner cache they report, so they reflect only banners that are still valid.

Right now getRewardCount calls NativeAdCache.getInstance().removeExpired() and then returns BannerCache.getInstance().getSize(). getRewardCountFor does the same and returns BannerCache's countByNetwork(network). The doc comments even describe this pairing, but it is wrong. Pruning one cache does nothing for the other, so expired banner entries are still counted. The native-ad methods above already prune and read the same cache, which is the pattern I want. The fix is to call BannerCache.getInstance().removeExpired() in both methods and drop the misleading comments. I'll leave NativeAdCache alone in these two methods, because pruning both would hide the mismatch rather than fix it.

I still need to check what BannerCache.removeExpired actually treats as expired. The AdJobsTest case expects a banner whose window has gone GONE to be left out of getMinCount and readLimit("adcolony"), both of which should read 0. Whether that works depends on removeExpired, or the counting itself, taking visibility into account. The test should dispatch window visibility by hand, because Robolectric does not send it.